The networking methods in the password-change screen, and in several sibling activities, carry names that make no sense. The method that submits the password change is called `remove_modp`, even though it sends a request and removes nothing. The parsed server response is held in a variable called `abImageurl`, though it has nothing to do with image URLs. These names mislead anyone reading the code or the log output. The names should describe what the code actually does, with no change in behaviour.

In ModpassActivity, the click handler calls `remove_modp()`. That method builds `AjaxParams`, including a `cid` of "2302" and the stored `userinfo` uid, and sends them to the server. It logs "remove_modp ". The handler's case 0 parses `afinalNetStr` into an `AbBean` held in `abImageurl`, shows its message as a toast, and finishes the activity when `getRes()` equals "0". Nothing is removed, and no image URL is involved. The names most likely came from copy-paste and now mislead readers. I'll rename the method to `request_modp` and update its log message to match. I'll rename the local to `abBean`, after its type, rather than inventing a more specific name, so the same pattern reads the same way across activities.

The same misnaming appears in DealerAddActivity, SendActivity, Reg3Activity and LoginActivity. I'll fix those in the same pass. In LoginActivity the variable becomes `abUserBean`. Other stray mistakes get fixed too: `SCANNIN_CONTINUE_CODE`, the `witch` parameter, and the "Reg1Activity" tag inside Reg3Activity. Every rename must reach its call sites, and the remaining activities still need a look for leftover callers. No test should see a difference. The request parameters, the toast messages and the finish-on-"0" behaviour must stay exactly the same. Only the log text changes.